When ordering starts without a chosen location, the app currently sends the user back to the home screen and leaves them to find a venue from there. That is a detour, and any limit on the kinds of order (for example collection only) is lost along the way. When no location is given, starting an order should open the location search directly. The search should show only venues that offer the requested order types, or any venue when none are given, so the user can pick one and carry on ordering.

Today the static start-ordering helper in AppNavigator checks two cases first: ordering to the table alone, and a known locationId, which goes to openPreOrder. When neither applies it falls back to navigator.openHome(). The orderTypes the caller passed are dropped on that path, so the home screen cannot know which venues fit. The helper's doc comment also says the user picks a location from the home screen. I need to correct that.

I'll add an openLocationSearch(orderTypes) method next to open(). It builds a Bundle with the types under "argItemTypes" and resolves the screen by name through the existing screen() lookup, the same pattern as the other screen constants. A new LOCATION_SEARCH_SCREEN entry points at app.locations.LocationSearchFragment. The result is pushed with addToBackStack true, so back returns to where ordering started. orderTypes arrives as Array<*>, so I'll filterIsInstance to the SDK's OrderType and store a typed array. That drops anything else rather than crashing on a cast, and an empty array means any kind of order. screen() can return null, and the ?.let call makes that a silent no-op, which is worth knowing.

Elsewhere, the fragment and LocationsViewModel have to read argItemTypes into itemTypes and search against it. A test should check three things. With no location and no table-only order, the search screen opens with argItemTypes holding exactly the OrderType entries passed. Non-OrderType values are filtered out. The locationId path still goes to pre-order.